On the sign-in screen the loading spinner can get stuck. This happens when the server answers with a message the screen does not recognise, and also when there is no answer at all. In both cases nothing is shown and the user is left waiting. Every login attempt should end with the spinner gone and some message visible, so the user knows what happened and can try again.

Right now the observer in submitData switches on loginResponse.getMessage(). Only three exact strings hide the spinner: "Login Successfully", the "incorrect Password " text with its trailing space, and "incorrect Username". Any other server text falls through the switch without doing anything. A null response skips the whole block. In both cases binding.loading stays visible and sendBox shows nothing. So a small wording change on the server, or a failed request, freezes the screen.

I'm keeping the exact-match switch because the existing branches depend on it. I'll add a default branch that calls hideProgress() and shows the server's message as it is. I'll also add an else on the null check that hides the progress and shows "Something Wrong". The comments near the spinner and the switch need updating too, because they describe the old dead ends. A test should stop the server and submit credentials. It should then expect "Something Wrong" on screen and the loading view hidden, with no activity started and no token stored.